The order screens' composables, PaymentCheckCard and RestaurantMap, declare their parameters and locals with short, unclear type names such as j0.g_2, j0.g2_2, u0.f_2 and t1.q_2. From a signature alone, nobody can tell that a parameter is a Compose Composer, State or Modifier. That makes these functions hard to call correctly and hard to review. I want them, and the matching delivery, pickup and restaurant-info composables, to use the standard Compose runtime and UI type names. Rendering, recomposition and restart behaviour must stay exactly as they are.

PaymentCheckCard takes two j0.g2_2 state holders, three td.a_2 callbacks, an enabled flag, a Context, a j0.g_2 composer and the changed and defaults masks. It opens a restart group with composer.n(248146746) and works out dirty bits per argument slot. It then either shows a shimmer or builds the title, the payment content, a note and the yes/no button row. At the end it registers a Recompose action through restartComposer.u(). RestaurantMap follows the same shape for a single boxed map. Every declared type in both is an opaque short name, so a reader has to trace usages to learn that j0.g_2 is the composer or that u0.f_2 is a modifier.

These declarations do not tell the reader what role each value plays. I want declared types to read as what they are. The composer parameters, the restart composers and the casts inside the lambdas become Composer. The states become State. Locals declared as u0.f_2 become Modifier, and the companion value becomes Modifier.Companion. The text styles become TextStyle, the lambda scope becomes ColumnScope, the local provider array becomes ProvidedValue[], and the restart handle becomes ScopeUpdateScope. The values read through A(...) become Density, LayoutDirection and ViewConfiguration, and the box alignment becomes Alignment. The applier guard tests instanceof Applier. I bring these in with imports rather than writing them fully qualified at each use, which keeps the long construction lines readable.

I am deliberately narrow. The right-hand sides stay as they are: u0.f_2.a_2.m, o9.e_2.y, w.k1_2.i, the r0_2 locals, and the composer calls e, K, A, s and u. Only the static types on the left, the signatures, the casts, the provider array type and the guard's instanceof type change. Renaming everything at once, including td.a_2, ud.j_2, l1.u_2, j0.t1_2 and j0.u_2, would be a much larger and riskier sweep. I leave those for a later pass. This keeps every branch, the bit arithmetic on changed and dirty, and the restart calls, which pass changed | 1 with the original defaults, untouched.

The real risk is whether each new declaration is actually assignable. u0.f_2.a_2.m must really be a Modifier.Companion. Each A(...) result must have the declared UI type. The o9.e_2 and w.k1_2 helpers must return Modifier. The guard must keep its meaning, so that a non-Applier still reaches d.i_2.D() and then throw null. I also check the generic in materialized, where only the second argument becomes Composer. The comment above the guard still names j0.d_2, and it probably deserves a rewording once the names settle.

Changing the public signatures means every caller has to agree. PaymentCheckCard now takes Composer and State, and RestaurantMap takes Composer. The same renaming therefore has to be made in DeliveryScreensKt's showRestaurantMarker, PickupComposables' PlusButton and RestaurantInfoViews' showRestaurantSummary. PickupComposables uses ButtonColors, PaddingValues, RowScope and MutableState in the same way. Any other caller of these functions still needs a look to make sure it compiles against the new types.

A test mainly needs the project to build and the screens to render as before. Beyond that, I would pin down the restart path. Recomposing PaymentCheckCard should pass back the resolved enabled and context with changed | 1 and the original defaults. The RestaurantMap restart should reuse the same restaurant, enabled flag, context and changed mask. The card should still show the shimmer while the state holds no address, and the full card once it does.